There is no end-to-end test covering what happens when a member tries to leave or dissolve a teaching class. A teacher can create a class, and a student can join it by the class's group code. When that student opens the class settings and tries to dissolve it, they should be refused with the message "只有班主任可以解散班级". They should still be able to leave the class. The teacher who manages the class, once their classes are loaded as after a normal login, should be able to dissolve it. Without a test, permission regressions in this flow go unnoticed.

The test class already drives class screens through Robolectric against a fake platform server. It logs in with PlatformTestSupport.loginAs, builds activities with an intent helper, and waits on server state with await and PlatformServer.find. The class settings screen, ClassSettingActivityV7, exposes dissolveGroup and exitGroup. Whether dissolve is allowed probably depends on the logged-in user being the class's manager. That check probably reads the user's loaded group beans, such as getNewGroupsBeans, rather than relying only on the headTeacherId stored in the ClassEntity. That is why the test loads the class list before the manager tries to dissolve.

I want one scenario that walks the real flow rather than separate unit tests. First, teacher01 creates "书法社团" through CreateClassActivity, and I read the resulting group back from the server to get its group_id and group_coding. I build a ClassEntity by hand with headTeacherId "t1001" and selectedClassType 1, so that it is treated as a teaching class. Next, student01 joins through the quickly-join-group endpoint using their usession_id. As the student, dissolveGroup must produce the refusal toast, and exitGroup must remove s1001 from the group's members.

Logging back in as teacher01 probably resets the user's loaded state. Calling ClassLoadHelper.getClassList and waiting until getNewGroupsBeans is non-empty mirrors what a V7 contacts login does. After that, dissolveGroup as the manager must delete the group on the server. The test should pin down three things: the exact refusal text, that the membership is actually gone after exitGroup, and that the group no longer exists after the manager dissolves it. Because it is all asynchronous, every check waits with await and never asserts immediately. No production code needs to change for this.